Several classes reach for an empty list through different holders: collections.EmptyItems, lists.EmptyItems and tb.u_2.a. Serializers compare against one of these when they decide whether to skip a default list. Every empty-list default should come from one standard shared instance, so that those equality checks and defaults stay consistent.

Here AdLoaderBase builds an AdManager with EmptyItems.INSTANCE from collections.EmptyItems when ads are disabled. LoadParams and LoadAdAction use the same holder. TimberInitializer uses lists.EmptyItems.LIST, and the remote models and their serializers use tb.u_2.a. The serializers skip writing a list that equals their default, so the model constructors and the serializers have to agree on which empty list that is. Having several unrelated holders makes this fragile. Kotlin's EmptyList.INSTANCE is a standard singleton that every caller can share, so I'm switching all of these sites to it instead of picking one of the local holders as the canonical one.

In this file I swap the import and declare the local as List. The existing (List) cast when constructing AdManager then becomes redundant but does no harm.

Other files still need checking for remaining references to the old holders. A test should confirm that a disabled-ads load gets an empty list, and that a ConfigModel or ConnectMode built with its default lists still round-trips, with those default lists skipped when encoded.